The top formula-bar view model no longer compiles. The workbook now exposes its published, show-formulas and offline state as functions rather than properties. The formula-bar value display and enablement logic should behave exactly as before against this new workbook interface, so the viewer builds again.

In ZSTopFbViewModel, two places read workbook state as properties. When filling the cell content, the code uses the display value for a checkbox range, or for a published workbook with show-formulas off; otherwise it uses getStringToDisplay. The enablement update makes isViewEnabled, contentEditEnabled and fxEnabled depend on isOffline.not(), and fxEnabled also requires isEditable() == 1. That last one is already a call. The workbook type now provides isPublished(), isShowFormulas() and isOffline() as methods, so the property reads no longer resolve.

I am keeping the conditions identical and only turning each read into a method call. I am not adding wrapper properties on the workbook, because the other view models (collaborator presence, comments, context menu) are moving to the call form too. Having one consistent style is better than mixing the two. Nothing changes in behaviour. The existing view-model tests should keep passing. Useful checks are that a published workbook with formulas hidden still shows the display value, and that offline mode still disables all three formula-bar states.